When reading the ONU port info fails during a refresh, the port enable view keeps the previously prepared values. A later apply can then push stale settings for the port. After a failed read, apply should send nothing until a read succeeds.

Right now refresh assigns the facade result to oldOnuPortInfo and returns early when it is null. That leaves newOnuPortInfo holding whatever copy was built on an earlier successful refresh. The checkboxes stay as they were too. Apply works against newOnuPortInfo, so after a failed read it can still write values that came from an older state of the device, with nothing to show the read failed. The fix is to set newOnuPortInfo to null inside the null branch before returning. I'm leaving the checkboxes untouched, since clearing the UI would be more disruptive, and the comment needs rewording to match.

One thing still needs a look: apply has to treat a null newOnuPortInfo as "nothing to send" and not dereference it. I expect it already guards against null, but I need to confirm that.

The clone-failure path is different. There newOnuPortInfo still keeps its previous value, as its own comment says, so that case stays as it is. A test should run a successful refresh, then a refresh where getOnuPortInfo returns null, and check that apply sends nothing.